Bitmap loading in BitmapUtil has two resource bugs. readBitmapAutoSize never closes the raw resource stream it opens. smallBM can recycle the bitmap it is about to return when scaling hands back the same instance. Both should be fixed so callers never get a recycled bitmap and streams are always released.

readBitmapAutoSize opens a raw resource with openRawResource and passes it to BitmapFactory.decodeStream. The stream is never closed, so each call leaks a handle. I'll wrap the decode in try/finally and close the stream in the finally block, so it is released whether decoding returns normally or throws. A failure in close() gets a warning through Log.w with the existing TAG instead of an exception, because the caller only cares about the bitmap. I'll probably need to import IOException.

In smallBM, when newbm comes back non-null, the else branch recycles bm. Scaling can return the same object when nothing changes, and then the bitmap we return is already recycled. So recycle bm only when newbm != bm; the null fallback stays as it is. A test should call smallBM with the bitmap's own dimensions and check that the result is not recycled. It should also check that a real resize still recycles the source.